Debug-only logging in the ad loading code is gated by several differently named switches on DebugConfig (debug, enabled, debugEnabled, logEnabled, debugMode, DEBUG_FLOW), and CacheStrategy uses one of them throughout. Nobody can easily tell whether these all track the same debug state, so turning verbose ad logging on or off is unreliable and confusing. Every debug gate, in CacheStrategy and across the ad modules, should follow one shared debug switch. Release builds should stay quiet, and the loading, timeout, caching and bidding behaviour should not change.

Today CacheStrategy wraps every diagnostic message in a check on DebugConfig.debug. These cover the layer-timeout, whole-timeout and simulated-splash-timeout handler branches, disk-cache selection, returning an unused polled cache entry to AdCacheManager, per-layer load success and failure, layer dispatch and its synchronous timing, handleCurrentOccurs, and the bidding report. Each gate wraps only an AdLogger call and, in places, a local `val tag = logTag` that exists only for that message. The control flow around the gates, such as the checkLayerResult calls, reportLoadTime, useDiskCache, fallbackLoad and onBidding, sits outside them.

The problem is spread across modules, not local to this file. Other ad classes gate the same kind of logging on DebugConfig.enabled, debugEnabled, logEnabled, debugMode or DEBUG_FLOW. From the call sites alone I cannot tell whether these always hold the same value. That uncertainty is the bug: a developer who turns debugging on may see logs from some strategies and renderers but not others. I want a single property, DebugConfig.isDebug, to be the only thing any gate reads. Defining it in DebugConfig, and deciding what the old names become, still needs a look there.

I could keep the old names as aliases that forward to one source, which would shrink the edit. But aliases leave the drift in place: the next contributor can still add a sixth name or point one alias elsewhere. Renaming every call site to isDebug makes the single switch visible where it is used. In CacheStrategy this is a pure rename of the condition. The messages, log levels and surrounding logic stay exactly as they are, so nothing about how the cascade of layers, timeouts and cache fallback behaves can change.

One edge case matters more than the logging. In SettingsSwitchAllowedPersonalAdsAction the gate controls DebugConfig.applyAllowedPersonalAds, not just a log line. Once it reads isDebug, whether the personal-ads state is applied at once depends on the unified flag. I need to confirm that the old enabled matched the intended debug state, so this does not change what users see. Likewise, in the PracticeLazyFactory read-error path the gate is combined with `readError != null`. That condition must keep short-circuiting the same way, and it does, since only the flag name changes. Some gated blocks compute strings or elapsed times, for example the bidding timing with SystemClock.elapsedRealtime and the candidate list mapping in ClientBiddingStrategy. Those costs stay debug-only only if isDebug is false in release, which I need to verify in its definition.

Besides CacheStrategy, the same rename applies to HalfInterstitialAdView, BaseAdRenderer, SplashImageTarget, InsertRecordLogCoroutine, InterstitialImageTarget, BiddingResultListener, PracticeLazyFactory, the settings action, both bidding response listeners, BiddingTokenCallback, CallbackDispatcher, the splash runnable, ClientBiddingStrategy, ScrollPageRunnable and the OneRefreshFlow lifecycle observer. Further modules probably use these names too, so I will search the whole project for every old DebugConfig flag. If any reference remains, the old names cannot be retired cleanly.

For tests, one test should drive CacheStrategy through a layer timeout, a simulated splash timeout with and without a usable disk cache, and an extra request, once with isDebug on and once off. It should assert that the sequence of checkLayerResult, useDiskCache, fallbackLoad and onBidding calls is identical in both runs, and that AdLogger receives messages only when the flag is on. A second test should pin the personal-ads action, checking that applyAllowedPersonalAds runs only when isDebug is true while the preference is always written.